The Moscow test in PosicoesTest still sets the city combo box, fills in the date and clicks OK by hand, while the file has a helper that does exactly that. The test should use the helper, so the observation setup reads the same across tests and stays in one place.

The Moscow case builds its observation step by step. It selects "Outra" in comboBox_Cidade, sets the N/L hemispheres and the latitude and longitude text, writes "15/12/2024 01:00:00" into the date field, and calls btnOk.doClick(). The file already has an observa(city, datetime) helper, probably used by the other position tests. I take it to cover the city selection, the date entry and the click. So the manual sequence here just repeats it and could drift if the way an observation is submitted ever changes.

I'll keep the hemisphere and coordinate settings inline, because those are specific to an "Outra" location. The three repeated steps become one call, observa("Outra", "15/12/2024 01:00:00"). One thing to check is that observa sets the city without resetting the lat/lon fields that were filled in just before it. Otherwise the order of the calls matters. The assertion stays as it is: azimuth 230.5 and altitude 54.5 within 2 degrees of separation.